On the parent info screen, the add button works before the existing entries have finished loading, so a user can add a node against incomplete state. Leaving the screen while those reads are still pending can also leave the progress spinner up, blocking touches on whatever comes next, or let late results touch a screen that is gone. Adding should wait until the data is known, and leaving the screen should never leave anything stuck.

Right now the fragment calls loadParentInfo() in its setup and wires addButton at once. The status read on dbRefStatus, and the nested read on dbRef that lists the stored keys, run their onDataChange callbacks whenever Firebase answers, even if the fragment has already been detached. onPause only restores the user title through AppUtils.showUserTitle. So a spinner shown for those reads stays visible if the user navigates away first, and the callbacks go on building rows with no context. I disable addButton before loading and enable it at the top of the status callback, because that is the first point where the existing nodes are known. It has to be enabled whether or not "total_node" exists, so an empty structure can still be added to. Both callbacks return early when getContext() is null. onPause also calls AppUtils.hideProgress, which is cheaper than tracking every outstanding listener and cancelling it.

The structure fragment needs the same treatment, and its empty onCancelled needs filling in. Here I still need to check whether a failed status read leaves the button disabled. A test should confirm the button stays disabled until the first read returns, that a detached fragment ignores late results, and that pausing during loading hides the spinner.